Three faults show up when comparing files. On a first start with no settings file, comparing two files named on the command line can leave one pane squeezed to a sliver instead of sharing the width evenly. In long files, Next Difference can scroll to a spot where the change it jumped to is not visible, in both the side-by-side and together views. And a change on the very last line gets no visible mark in the meter beside the pane. Each change should be reachable and visibly marked, and both panes should be usable from the first launch.

On the first fault: when the view switches to side by side, the code enables the menu items and then calls setDividerLocation(0.50) straight away. A JSplitPane computes that proportion from its current size. On a first start, main leaves the scroll bars and meters hidden. The branch has only just made them visible, so the split pane has not been laid out again and the half is taken from stale geometry. Validating mainFrame right before setting the divider gives the proportion the real width with the scroll bar and meters in place. main also calls runCompare, then startMerge or buildMergeView, directly on its own thread, while the menus run compares on the event thread. I want the command-line compare and its -s/-m merge to run on the event thread too. So I am moving that sequence into a small Runnable, CommandLineCompareTask, that main queues. It keeps the rule that -s wins over -m.

The second fault is about line height. The scroll code steps by the height of a line of matchFont; for example, leftScrollBar's unit increment comes from fm.getHeight(). But applyFonts only sets matchFont into matchStyle. The text areas keep whatever font they had, so they lay out lines at a different height from the one the scroll arithmetic assumes. In a file of a few hundred lines the error adds up, and a jump lands short of the change. Setting matchFont on centerArea, leftArea, rightArea and mergeArea in applyFonts makes the areas, their carets and the scroll math agree. I prefer that to adjusting the scroll code to measure each area, because the areas ought to show the chosen font anyway.

The third fault is in how the meter blocks are built. A block that is still open at the end of the text is closed at leftLineCount (or rightLineCount) when blockStart is 0. Elsewhere a block is closed by the next, unmarked line. So a one-line change on the last line ends up with start equal to end and draws with no height. Closing it at the line count plus one matches how blocks end above. The merge path's ancestorDiffList and changeRanges do the same with findIndex, so they need the same +1. The end Position is a separate value, and it still lands on the last character.

That changes existing expectations in the compare test. The right meter's last block ends at 6 instead of 5, and the together meter's Dif_Blocks and Del_Blocks end at 7 instead of 6. Those should be the only shifts. Blocks that end in the middle of the text are unaffected.

For tests, the compare helpers should now run on the event thread, as the menus do, and then drain the queue a few times with empty invokeAndWait calls so that queued work finishes. loadFilterPattern is run on the event thread too, without the drain. One test should hide the scroll bars and meters as main does, queue the command-line task, and check that both scroll panes are wider than a quarter of the split pane. Another should build a 300-line pair with changes at lines 150 and 280. It should step Next Difference in both views and assert that each changed line's modelToView rectangle lies inside the visible rect.

The last test should append one line after 20 lines and assert that the right meter's block is 21–22. In the together view the left meter2 block should be 21–22 as well. The reverse case, removing the last line, should show the same span in Del_Blocks, since that mark is drawn red over it.